The "retry every 5 s when the server gives no answer" rule is written twice. The shopping data layer has its own copy, and the list screens hold a helper that the data layer cannot use. Both should share one definition so the rule stays consistent wherever flows retry.

Today `kept` in `OfflineShopping` repeats the retry logic inline inside its `retryWhen`. It returns false unless the error is an `ApiException` with status 0. In that case it emits the kept copy from `load()`, waits 5 s and returns true. Meanwhile `unanswered(e)` does exactly that check and delay, but it lives in the UI lists package next to `ListDetailViewModel`. The data layer should not depend on UI code, so I move `unanswered` to the data package as an internal top-level function. Then `kept` calls it and only keeps its own extra step: emit the kept copy when the error is an unanswered `ApiException`.

The emit has to happen before the call, because `unanswered` already delays. That keeps the order the same: emit, then wait 5 s, then retry. Other errors still emit nothing and stop the flow. The two view-model files need to import `app.hearth.data.unanswered`, and `ListDetailViewModel` drops its unused `ApiException` and `delay` imports. A test should check that a status-0 failure re-emits the kept copy and resubscribes after 5 s of virtual time, and that a non-zero status or a non-`ApiException` error propagates.